On the industry stock list screen, if the report periods arrive before the forecast types, the stock list is loaded without the filter that the types provide. The list should always load with that filter, whichever of the two replies comes first.

Today the report periods' callback fills mReportPeriodList, tells the view which period is current, and then always calls getSurpriseLimit() and onRefresh(). The forecast types' callback builds the checkbox data into the filter, calls refreshTab0(), and never triggers a load. So the load depends on which reply lands first. If the periods win, onRefresh() runs while mFilterList is still empty, and the stock request probably goes out without the types parameter. Nothing reloads once the types arrive.

I want each callback to load only when the other's data is already there. The periods' callback loads only if mFilterList is non-empty. The types' callback, after refreshTab0(), loads if mReportPeriodList is non-empty. Whichever arrives second triggers getSurpriseLimit() and onRefresh(). On the main thread both could probably load only in an unlikely interleaving. This is simpler than chaining the two requests and keeps them running in parallel.

The test holds back the types reply and checks that the period shows. It then releases the reply and checks that a stock appears and that eventStock carries types=1 for type 0. It also clears the service's cached forecast types, because those persist for the life of the process.